The device settings screen for the MM61 toothbrush, MM61DeviceSettingActivity, looks its views up under names that SettingBinding does not offer. The binding only exposes its generic positional names, such as checkBox, tvFirst and tvFirstBottom. The screen needs to reach each view by the name it already uses: the buzzer switch, the delete row, the firmware row, the device name and number, and the rest. Each name must map to the right layout id, so the screen compiles and drives the correct widgets.

Today SettingBinding takes its views by position in the constructor and stores them under generic names: checkBox, divider, tvFirst, tvFive, tvFirstBottom, tvNinthBottom, tvSecondBottom, tvTwo, tvTwoDown and so on. MM61DeviceSettingActivity refers to names like ivBack, tvDelete, layoutFirmware and tvDeviceName, which the binding lacks. The class comment already warns that several parameters share a type. A wrong mapping would still compile and then bind the wrong view, so I have to match each alias to its layout id carefully. For example, the CheckBox is cbOnOffSound, the buzzer switch. tvTwelfthBottom is layout_update. tvTwo and tvTwoDown are the deviceNo and devices_name text views.

I'll add final public aliases that point at the same view objects. I won't rename the existing fields, because other callers probably use the generic names and still need them. I'll note the layout id next to each alias. Some names are misleading: ivBack is a checkbox and ivUpgradeDot is a TextView. The comments keep those readable without touching the screen's code. The sibling bindings (FlSettingBinding, ToothbrushSettingBinding, TbSettingBinding, the control binding) get the same treatment for their own screens. A test should inflate the layout and check that each alias is the same instance as the view found by its layout id. It should cover the same-typed LinearLayouts and TextViews in particular.